A BoneLink copies the wrong bone properties onto its linked entity. Its width and height links follow the bone's origin X and speed rather than its scale, and its rotation link writes a draw position into the entity's origin instead of rotating it. Linked entities should follow the bone's scale and rotation.

In the branch that applies a bone's state to the linked entity, SIZE sets the anchored position from the bone's X and Y plus offsets. The ALPHA, COLOR and ALPHA_AND_COLOR branches set anchored width from bone.getOriginX() and anchored height from bone.getSpeed(). The ROTATION branch calls entity.setOriginX(bone.getDrawY()). None of these sources fits its target. Origin X and speed are not sizes, and a draw Y is not a rotation. The width and height values should come from getScaleX() and getScaleY(). Rotation should go through setRotation(bone.getRotation()).

I keep the branch structure and the codes exactly as they are and change only the getters and the one setter. The pairing of codes to branches looks odd, but it is unclear whether the constants mean what their names say, so I leave it for a separate look. Tests should check that each code copies scale X, scale Y, both, or rotation onto the entity, and that the SIZE branch still sets the anchored position from the bone's X and Y plus offsetX and offsetY.